The streams exposed by ActiveResources (resources, creation sites, creation-site counts) iterate the underlying synchronized identity map without holding its lock. If another thread registers or releases a resource while a caller is iterating, the caller can hit a ConcurrentModificationException or see inconsistent results. Creation-site lookups can also miss entries removed mid-stream. These queries are meant for diagnostics while the application keeps running, so they need to be usable from any thread and return a consistent view of the resources that were active at one moment.

Today activeResources is a Collections.synchronizedMap around an IdentityHashMap. Single calls like get are guarded. But resources() returns activeResources.keySet().stream(), and a synchronized map's views require the caller to hold the map's monitor while iterating. The stream is lazy and escapes the method, so nobody holds that monitor. Concurrent mutation can then throw or skip entries. The creationSites variants and creationSiteCounts make this worse. They stream keys and then call creationStackTrace per key, which is a second lookup. A key removed in between yields null, which would probably become a null grouping key in groupingBy and throw.

Holding the lock around the returned stream isn't possible because the stream is consumed after the method returns. So I take a copy under synchronized (activeResources), into a fresh IdentityHashMap so identity semantics are kept, and stream from that. The lock is held only for the copy, which is O(n) but short. Where stack traces are needed, I stream the snapshot's values or entries directly instead of looking up each key again. That removes the null case and the extra locking. creationSiteCounts groups values by Function.identity(). I also reword the field comment, since it currently says the streams don't take the lock.

resources(Class) and typeCounts probably build on resources(), so they inherit the snapshot, though that's worth a look. A test should run streams from one thread while another adds and removes resources, and assert that no exception is thrown. It should also check that counts match a fixed set of registrations, including equal-but-distinct objects counted separately.